A right-click menu on the main view offers "Interact" only for the world entity the local player is standing on. Other entities that overlap something targetable, like a boat someone else is on, get no entry. Each such entity in the main view should get its own option. Entities the player is not on should show it only when their own flags allow range actions.

Today openMenu fetches one entity with WorldViewManager.getWorldEntity(actors, 0), presumably the player's own. It adds the "Interact" option (code 61, the range group) only if FontType.hasAnyTargetable says that entity overlaps something targetable. Every other world entity in the main view is ignored. The fix is to walk the main view's actorIds and look each one up in view.worldEntities. Any entry that is null or has nothing targetable is skipped, and each remaining entity gets its own createSound entry with its id as the argument. I prefer this to special-casing a second lookup because the view already holds the list of entities. The view may be null, so the loop condition checks for that.

The permission side stays with TileLoader.isActionAllowed. It applies the view's rules, and for an entity other than client.worldViewId it should also require the entity's own range flag (rangeActionsEnabled). I need to confirm that it actually enforces this for code 61, and I'll update the comment to match. The tests should pin several cases. An entity the player is not on, with no range flag, gives no entry, while the player's own entity still gives one and arg0 is its id. A boat someone else stands on appears once for a player off it, then disappears when its overlayType is set to NONE.